When a user taps a profile or chat action on the home screen's event list and the other person has been blocked by an admin, the "user blocked by admin" notice appears as a plain Android toast. Elsewhere the app reports errors through its own in-app message display. This notice should go through that same display, so blocked-user alerts look and behave like the app's other error messages. It covers the VISITOR, chat and FAVORITE event types. The text stays the existing user_blocked_by_admin_alert string.

ProfileActionClickListener switches on the event type. For VISITOR it checks whether the sender is blocked by an admin. For the chat case and for FAVORITE it first decides who the other party is by comparing the sender's objectId with the current user through ObjectIdChecker, then checks whether that party is blocked. In each blocked branch it calls Toast.makeText with the string resource id R.string.user_blocked_by_admin_alert and Toast.LENGTH_SHORT. Otherwise it opens the profile or the chat through DialogUtils or AppUtils. The toast is out of step: the rest of the project is moving its user-facing errors onto AppUtils.showMessage, and ListActionListener still shows this same blocked-by-admin alert as a Toast.

The fix is to swap each Toast.makeText call for AppUtils.showMessage(activity, text, true). AppUtils is already imported here for openChat, so that import stays. showMessage is called elsewhere with a String, so I resolve the resource with this.owner.activity.getString(...) rather than passing the id. I pass true for the last argument, as the other call sites do for error messages; I take it to mean "show as an error", but I should confirm that against showMessage. Once every toast is gone, the android.widget.Toast import is unused and comes out.

I don't change the branching. Which user is checked, and when the profile or chat opens, stay as they are. The only difference is how the blocked notice is shown. A test should pin down, for each of VISITOR, the chat case in both sender directions, and FAVORITE, that a blocked other party produces showMessage with the user_blocked_by_admin_alert text and opens neither profile nor chat. It should also check that an unblocked party still opens the right target.